This screen, which summarises one ETC card's costs by month, guards its network callbacks and ends pull-to-refresh through calls with unclear names (single-letter methods on the pull view and an activity-destroyed helper). Other screens in the project are moving to descriptive names for the same checks. This screen should match them, both so that it reads clearly and so that it keeps building. Its behaviour should not change.

Right now the month-bill success and failure callbacks, and the other request's failure callback, check `!isActivityDestroyed()` before they dismiss progress or touch views. `finishRefresh()` calls `mCustomPullView.e()` and then, only if that returns true, `g()`. Read in context, these probably mean "is refreshing" and "refresh complete", but the names say nothing. Other activities and helpers in the project are switching to `isDestroyed()`, `isRefreshing()` and `onRefreshComplete()`. If this file stays on the old names, it drifts from the rest and will probably stop compiling once the old names go. So I rename the calls in place and leave the logic alone.

I could keep `isActivityDestroyed()` as a thin wrapper so this file doesn't change. Every other caller is moving, though, so a wrapper would only keep two names for one check. One edge case needs care: the old helper and `isDestroyed()` must mean the same thing. If `isDestroyed()` turns out to be the framework method, I still need to check how it behaves on the minimum SDK. A test should pin down two things. First, a callback that arrives after the activity is destroyed leaves the views alone. Second, `finishRefresh()` calls `onRefreshComplete()` only while `isRefreshing()` is true.